In RankListController2 the boolean that decides whether an empty result shows the empty-list view is called autoRefresh. It has nothing to do with refreshing. It tracks whether VIP-only mode is on. The misleading name makes the class hard to read and invites misuse. The field should be renamed to reflect what it means, with no change in behaviour.

Today the private field autoRefresh is set to true by enableAutoRefresh and to false by disableAutoRefresh. Each method also casts the loader to VipCardLoader and, when one exists, calls setVipOnly with the same value before restarting loading. onData shows the empty list only when the flag is set and the data is empty. The comment there already calls this "VIP-only mode". So the flag mirrors the loader's VIP filter, and the name autoRefresh hides that. I rename the field to vipOnly and update its three uses.

I am keeping the public method names enableAutoRefresh and disableAutoRefresh. Callers elsewhere probably depend on them, so renaming those would need a separate look at their call sites. The sibling controllers get the same field rename to vipOnly, which keeps the family consistent. Behaviour is unchanged, so a test only needs to confirm that the empty view appears after enableAutoRefresh with empty data and does not appear after disableAutoRefresh.